In the performer list, the highlight background sticks to rows once they have been selected. While scrolling or changing the selection, several rows can look selected at once. The selected checkmark icon also does not follow the current selection. Only the row at the selected position should show the highlight and the icon. Every other row should look normal.

In onBindViewHolder the adapter sets the bg_notification drawable on b.layout only when selectedPosition is not -1 and equals position. There is no else branch. A recycled view holder that was once highlighted keeps that background when it is rebound to another row, or when the selection moves elsewhere. The selectedIcon view is never touched during binding, so its visibility depends on whatever the layout or an earlier bind left behind. Each bind has to set both properties explicitly in both branches.

For the unselected state I don't want to hard-code a drawable or set the background to null, because that would drop the row's real default look. Instead the holder captures layout.background once in init and keeps it in a defaultBackground field, and the else branch restores it. For the icon I use INVISIBLE rather than GONE so the row width doesn't shift when the selection changes. A test should select one row, scroll so holders are recycled, then change the selection. It should check that exactly one row has the highlight and a visible icon, and that no row does when selectedPosition is -1.